The settings click handler for the password check, and other callbacks like it, return a `ProducerCoroutine.INSTANCE` singleton as their result. These callbacks produce nothing, so they should return Kotlin's standard `Unit` value. Callers expecting `Unit` from function-typed callbacks should get it.

`PasswordCheckHandler.invoke` builds a `SettingScreenContinuation` and launches it on `$scope` through `Builders.launch`. It attaches a `FailureFlagHandler` via `invokeOnCompletion`, which fires on success, failure or cancellation. It then returns `ProducerCoroutine.INSTANCE`. That value is the trouble. An `Arity1Function` used as a side-effect callback should return `Unit.INSTANCE`, because any caller that compares the result with `Unit`, or casts it to `Unit`, sees an unrelated coroutine-related singleton. I swap the import from `core.ProducerCoroutine` to `kotlin.Unit` and return `Unit.INSTANCE`. The launch and the completion handler stay as they are.

The same wrong return appears across many callbacks, so I fix them all together rather than one at a time. That covers `FailureFlagHandler`, `ActivityResultHandler`, the discard-boolean lambdas, the composable content bodies, and the `ProducerCoroutine` variants under `stdlib` and `app.core`. A test should check that invoking the handler returns exactly `Unit.INSTANCE` and still launches once.